The chat "more" window records its analytics events for the Remarks and Space actions through `MobclickAgent.b`, a name that is hard to read. Other screens do the same. Every event call should go through the Umeng analytics SDK's documented event API, so the tracking code is readable.

In `ChatMoreWindow.onClick`, the remark branch starts the remark activity and logs "N_IM08_Remarks,". The `tv_to_zone` branch opens `NewZoneActivity.newIntent` and logs "N_IM08_Space,". Both then dismiss. Both log through `MobclickAgent.b(context, eventId)`, and it is unclear which SDK entry point that is meant to be. The same call appears across the app's analytics sites. In one place, `RoleActivity`, `b(this)` and `a(this)` are used for resume and pause. That shows the single-letter names are overloaded and easy to confuse. The fix is to call `MobclickAgent.onEvent(context, eventId)` at every event site, and `onResume`/`onPause` for lifecycle calls.

I am keeping the event IDs exactly as they are, including the trailing commas in "N_IM08_Remarks," and "N_IM08_Space,". Changing them would split the existing dashboards. The order stays the same too: start the activity, log, then dismiss. The other call sites have to move in the same pass. Then a build probably catches any leftover `b(`/`a(` references, provided the SDK dependency exposes only the named methods. A test should check that tapping each option fires `onEvent` with the exact ID string.